Several workflow functions and helpers in the plugin carry explicit casts that do nothing. Examples are casting getIssue to MutableIssue, casting collections to Object before setCustomFieldValue, and casting manager or component lookups to their own types. They clutter the code and trigger redundant-cast warnings. Clean them out without changing behaviour.

In UnorderedApprovalFunction.execute, the result of getIssue(transientVars) is cast to MutableIssue. The controlFieldUsers and approvedFieldUsers collections are cast to Object before they go into issue.setCustomFieldValue. Neither cast changes anything. getIssue from AbstractJiraFunctionProvider already gives back a MutableIssue, and setCustomFieldValue takes an Object, so the collections widen to it on their own. The same pattern shows up in ResetControlFieldFunction, UnorderedFeedbackFunction, the two plugin factories and WorkflowUtils. There, getCustomFieldObject, getProjectRole, getCustomFieldManager and the generic getComponent or getOSGiComponentInstanceOfType lookups are cast to the type they already return. In UnorderedFeedbackFunction, toString() is also cast to String.

I drop only these redundant casts and leave the necessary ones in place. That includes the (String) casts on raw Map args.get(...) values, which the raw Map really needs. Overload resolution of setCustomFieldValue probably stays the same. Compiling is the main check, and a redundant-cast lint pass should come back clean. Existing tests that run these functions should pass unchanged, because the field values and the issue object stay the same.